The order-detail screen that shows a driver has received an order calls its image-loading and picture-viewer libraries through unclear one-letter names. This makes the code hard to read and review, and it probably breaks against the libraries' normal published builds. Image handling should use each library's ordinary public API and keep the same behaviour: the driver avatar loads, and tapping the order images opens the pager.

In the header binding, the avatar loads through `t.o(getContext()).j(url).c(holder1.avatar)`, with the URL built as `AppConfig.imageUrl` plus the relative avatar path. The image click handler builds `urls` from the comma-split order images and makes a config with `new q.a_2().m(urls).n(0).l(true).j(false).g()`. It then passes that config to `ImagePagerActivity.i`. The names hide the intent. I read them as Picasso's `with`/`load`/`into`, and as the viewer's builder setting the list, position 0, show-number on and download off. I map each call one for one onto the readable builder methods and `startActivity`, so the behaviour does not change.

I keep the `AppConfig.imageUrl` prefixing and the click-time reads of `orderDetail` exactly as they are. I also keep the flags as they are: start at position 0, show the number, no download. Sibling screens such as PayOrderActivity, DriverConfirmActivity, FinishOrder and UserConfirmActivity use the same calls and need the same treatment. The imports need a look: the Picasso import replaces `c.j.a.t`, and `PictureConfig` has to be importable here in place of `q`, as FinishOrder already does. A test should check that the avatar request URL is the prefixed path, and that tapping images opens the pager at index 0 with numbering shown and download disabled.